Every cloud JDBC driver currently reports errors with the same shared message bundle, so no individual driver can word or add its own error messages. Each driver should be able to supply its own messages, found by the same naming convention already used for its connection class, and fall back on the shared texts for anything it does not define. The driver's build-info resource should also be read through the project's common property-loading utility, not with hand-rolled stream code. A missing build file must still leave the version string null rather than breaking driver construction.

Right now CloudDriver's constructor opens name.toLowerCase() + ".properties" beside the class itself, loads it into a final Properties only if the stream isn't null, and swallows IOException. When it builds a connection, it looks up XImplConnection by name, sets its driver, and gives it an ExceptionFactory built on a plain new CloudMessages(). Because of that, every driver shares one bundle, and the per-driver convention stops at the connection class.

For the build file I'll use PropertyLoader(getClass(), fileName).load(), which throws ByteSearchException on failure. The field can't stay final, since it's assigned inside the try, so it loses the modifier and keeps a default empty Properties. If loading fails, build stays empty and getVersionString still returns null, as it does today. Whether load() throws or hands back an empty set when the resource is missing still needs a look. Either way the result should be empty and not an error. For messages I'll follow the connection convention: take getClass().getName(), replace a trailing "Driver" with "LocalMessages", instantiate it reflectively, and cast to CloudMessages. The fallback to the shared bundle is then just ordinary inheritance from CloudMessages. A missing class lands in the existing ReflectiveOperationException catch and becomes SQLException with 08001. A class that exists but doesn't extend CloudMessages would throw ClassCastException, which that catch doesn't handle.

This means every concrete driver now needs a matching XLocalMessages class in its own package, even an empty subclass, or connect fails. I also need to update the class Javadoc. Tests should cover three things: a driver's override message comes through while a message it doesn't override falls back to the shared text, a driver without build properties reports a null version, and a driver without a LocalMessages class gets an 08001 SQLException.